The PIN dialog has no working employee card reader. Scanning a card should pass the card's code on as an approval. An Enter from the reader with no code should submit the PIN, the same way the confirm button does. The card prompt should show whether the dialog is currently listening to the reader, which depends on its focus. The dialog's keypad also needs its key height kept between a lower and an upper bound. Without these, staff at the printer dialog can only type a PIN, and the keys can come out at an unsuitable size.

This file holds small helpers: coerceIn for an Int and a Float, a tabular-figure text style, and a couple of dialog pieces. The PIN dialog needs two more things from it. The first is a modifier that hooks up the card reader and reports focus. The second is a coerceIn for a Dp, used for the key height. Neither exists yet. The Dp check compares the wrapped value field: it returns min when the value is below it, max when above, and the value otherwise. I check min first, so unlike the library's coerceIn it won't throw if the bounds are ever reversed.

For the reader, I don't want to write key handling again. rememberCardScannerModifier already collects the characters up to Enter. It sends a code to one callback and an empty Enter to another. I forward those to onCard and onSubmit, and put onFocusChanged in front of it to send isFocused to onReaderActive. Calling the scanner lambda by casting it to a function that takes a Composer and an Int is awkward, and it needs a look to confirm that the composer passed in really is that Composer. The enabled and minimum-length gating stays in the callers' lambdas: the submit one fires only when enabled and the PIN has at least four digits, and the card one only when enabled. The kind-2 state setter in A_2 now stores a Boolean, so its String cast has to go. NumericKeypad's row-modifier case also moves into ScreenContentLambda.

Tests should check these cases. A scanned code reaches onCard, and an empty Enter reaches onSubmit. Focus gained or lost is reported as true or false. The Dp clamp returns min, max or the value for inputs below, above and inside the bounds. A three-digit PIN is not submitted, and a disabled dialog ignores cards.